The moment list builds every media URL (circle avatar, poster avatar, video cover, video link, image thumbnail and the full-screen viewer image) by gluing relative paths onto a host string written out by hand in the adapter. Other list adapters hard-code their own, different prefixes. When the backend address changes, or differs between builds, images and videos in the feed break unless every literal is found and edited. Media links in the moment list should follow the same server address the app's network layer already uses, so one setting drives API calls and media loading alike.

Right now `MomentListAdapter` prepends a fixed literal (scheme, host, port and an `/app` path) to each relative path it gets from `NewHomentsEntity`. That covers `getGroup_avatar()`, `getCreate_user_avatar()`, the first attachment's `getCover_image_url()`, `getAttach_url()` and `getThum_attach_url()`. The literal appears in Glide loads, in the `url` and `thumb` extras passed to `VideoActivity`, and in the XPopup image viewer. The video handling sits in two separate branches, and each has its own copy of the cover load and the click listener, so the string is repeated many times in one file.

The real cause is duplication. The API base address is configured in the HTTP layer, but media URLs do not read from it. So the feed can request data from one server and pull images from another. `HomeCommentsAdapter`, `HomeDitAdapter` and `MiddleMomentAdapter` each embed yet another host literal, and these do not even agree with this file. I want every one of these call sites to resolve the prefix from one place.

The natural source is `RetrofitClient`, which already owns the server address. I will use a `RetrofitClient.server()` accessor that returns the base that media paths get appended to. If that accessor does not exist yet, I add it in the HTTP layer so it returns the configured base. I am choosing this over a new constant in this adapter, or a string resource. A constant would fix duplication in one file but still drift from the API address. A resource would still be a second copy of the value. Routing through the client means any change to the configured server changes media URLs too.

The main edge case is how the strings join. The old literal ends in `/app` with no trailing slash, and the entity paths are concatenated directly. So whatever `server()` returns must end in the same form, or every URL gets a doubled or missing slash. I need to check how the Retrofit base URL is stored, since Retrofit often wants a trailing slash, and make sure `server()` hands back the form these adapters expect. Null or empty paths keep behaving as before: the concatenation produces a bad URL and Glide falls back to `default_image` through `error(...)`. I am not changing that here. The `override(Target.SIZE_ORIGINAL)` on the single-image thumbnail and the `-1, -1, 50` viewer arguments stay as they are.

Beyond this file, the same swap has to go into the other adapters that hard-code a prefix: `HomeCommentsAdapter`, `HomeDitAdapter`, `MiddleMomentAdapter`, and probably more across the app that still need a search. Each needs the `RetrofitClient` import. I will also reword comments that say paths are prefixed with a "media host" so they say "server address" instead. I must not miss any copies in click listeners, because video playback would quietly keep using the old host while the thumbnails switch over.

A test should pin down that, with a given configured server, the adapter builds `server() + relativePath` for each field. It should also check that the `VideoActivity` intent extras `url` and `thumb` carry exactly those composed strings in both video branches. A small unit test on `server()` itself should confirm the exact trailing-slash form. That is the contract every concatenation depends on, and a regression there would break every image in the app at once.